The device control overrides use parameter names that contradict what the values are. In the BLE device, the connect flag is called "connect aligned with siblings" even though it is the "need property" flag the other device types pass along. The timeout integer is called a delay, a method or a sequence number, depending on the call. The trailing string tag is called a nonce, and the operation name is called a method or a bundle. Every device type should describe the same abstract calls the same way, so that readers and maintainers are not misled. Behaviour must not change.

Right now the BLE device's connectDevice takes a boolean named connectAlignedWithSiblings. The sub-device branch has a comment saying the parent is connected "instead" when the device is aligned with siblings. The code does something different. It marks the sub-device connected first. Then, if the flag is set and the parent can be found through deviceManager2, it also calls connect on the parent. For a non-sub-device the same boolean goes into the connect request as a plain argument. The HRDP device treats this boolean as needProperty and even logs it as "needProperty", while the cloud device calls it alarm. So the BLE name tells the wrong story, and the comment "instead" does too.

The attribute and operation overrides have the same problem. readAttribute calls its integer delayMs. writeAttribute calls its integer method. executeOperation calls the operation string method, the integer seq, the Trace traceId and the trailing string nonceId. executeOperationForResult calls the operation bundle and the arguments attributes. The abstract declarations in AbsControlDevice only have placeholder names such as str, i and z, so each subclass made up its own names. The cloud device even calls the attribute name traceId. Looking at the other implementations, the integer is probably a timeout, and the string passed through to the manager is a tag. The names I am settling on are attrName, timeout, trace, operation, args, tag and needProperty. I want them in the abstract class and in every override.

I could fix only the abstract declarations, because Java lets an override use its own parameter names. That would leave the misleading names in the very methods people read when they debug BLE control, so it doesn't help much. Wrapping the arguments in a parameter object would be a real API change across every device type. That is too much for what is a naming problem. A straight rename in place is enough.

The risk of a rename like this is a slip in argument order. In every call to deviceManager2 the names have to move with the values and stay in the same positions. That means devId, parentDevId, numeric ids, then name, value if any, timeout, trace, tag and callback. The bypass for getAllAlarm and getAllProperty has to keep comparing against the operation string. The QC-invalid guard has to keep failing with ERR_USDK_DEVICE_IS_NOT_AUTHORIZED. executeOperationForResult still passes the literal 5 and a null in the same slots. Its comment still talks about a nonce, and I am leaving that comment as it is. The log message texts stay the same, including "execDeviceOperation" and "executeOperationWithCommand", and only their arguments are renamed. The sub-device comment needs rewording so it says the parent is connected too, not instead.

Other files need the matching rename: the abstract class, the cloud device, the mesh device and the HRDP device. HRDP keeps ctrlKey and eventBase, but its int op becomes timeout. Any other subclasses still need a look for stray names of the same kind.

Tests should pin down that nothing changes in behaviour. A sub-device that is not yet connected and is called with needProperty true should connect its parent when the parent exists. With false it should not. An already-connected sub-device should report RET_USDK_OK right away. readAttribute, writeAttribute and executeOperation should forward the name, the value, the timeout, the trace and the tag in the same order to the manager. The QC-invalid path should still reject every call except the two read-all operations.